The roadside tree row shows only the first tree image, repeated, even though three different tree images are meant to alternate. Also, starting a new game after playing later levels can probably leave the railing at the raised height instead of where levels 1 and 2 expect it. Both should look correct on every fresh game.

In the tree-drawing loop, each step places three trees at offsets of zero, one and two tree1Image widths. The visibility checks for the second and third slots already test against tree2Image and tree3Image widths, but all three drawImage calls pass tree1Image. That makes the row look uniform. The fix is to draw tree2Image and tree3Image in those slots. I keep the positions as multiples of tree1Image's width rather than reworking the spacing. That assumes the images share a width, which I should check.

For the railing, the game-reset block sets carX, carY, earnings and similar state but never sets railY. Levels 3 to 5 raise the railing to 160, so a new game started after them probably keeps 160. Resetting railY to 172 there, with a note on the two heights, seems the least invasive fix. I still need to check where each level assigns railY. A test should start a new game after level 3 and confirm the railing is at 172, and confirm the tree row cycles through three distinct images.